The screenshot test that starts the app only captures the launcher activity. Now that the launcher is a splash screen that loads configuration and then hands over to onboarding or home, the saved screenshot shows the splash (or nothing useful) instead of the screen a user actually lands on. When onboarding opens a walkthrough dialog on top, that dialog should be what the screenshot shows. The test should follow the launcher through to the screen that ends up visible, so the captured image reflects what users really see.

Right now the test builds the resolved launcher activity with Robolectric, idles the main looper twenty times in 500 ms steps, and draws the activity window's decor view into target/screenshot.png. With the new SplashActivity that is not enough. Its presenter loads the configuration on an io scheduler with a five-second timeout, then starts either OnBoardingActivity or home and calls finish(). So the launcher finishes and the real screen sits in the next started intent, which the test never builds.

My plan is to loop over hops. I build the activity for the current intent and idle the looper. If the activity has not finished, I keep idling, up to 200 iterations in total, and sleep 50 ms after each idle so the background io work and the timer can actually post back to the main thread. When the activity is finishing, I take the intent from Shadows.shadowOf(activity).getNextStartedActivity() and build that one next. Otherwise the loop stops. I cap it at five hops so a chain of activities that keep finishing cannot run forever. Looping on isFinishing is simpler than waiting for a particular activity class, and it stays general if the launch flow changes again.

Edge cases: getNextStartedActivity can return null even when the activity is finishing. That also ends the loop, and activity stays the last one built. The update dialog path never calls finish, so the loop ends on the splash itself. Because a dialog such as the onboarding walkthrough may cover the activity, I capture ShadowDialog.getLatestDialog() when it is showing and fall back to the activity window otherwise. The test should confirm that a first run ends on onboarding, with its dialog when one is shown, and never on the splash.